The binder stubs and proxies read poorly. Parameters carry placeholder names like `i`, `str` and `iBinder`. Every typed read from a Parcel needs a manual cast. A do-nothing marker value is read before writes. I want this plumbing to state its intent and be type-checked without changing behavior on the wire.

Today `ParcelHelper.readTyped` takes a raw `Parcelable.Creator` and returns a plain `Parcelable`. Because of that, every call site in `CallbackRelayBase.dispatchTransaction` and the other stubs and proxies casts the result by hand, such as `(LocationResultData)`. A wrong cast there surfaces only at runtime. I'll make `readTyped` generic over `T extends Parcelable` and take a `Creator<T>`, so the compiler infers the result type and the casts go away.

`ParcelHelper.MARKER` is assigned to an unused local in the proxy before writes and puts nothing on the wire. It goes too. The transaction parameter `i` becomes `code` in `BinderStub`'s abstract signature and in every override. Other placeholder names get the same treatment.

The control flow stays as it is:
- Code 1 reads a value, checks the parcel is fully read, and dispatches.
- Code 2 goes through the holder.
- Anything else returns false.

Any remaining raw-typed creators elsewhere still need a look. A test should confirm that null, encoded as a lone 0, and non-null payloads still decode identically, and that unhandled codes still return false.